The gallery pager adapter for extracted photos is a class named just `b` in the touchgallery package, so code that builds it has to spell out the full package path. The wanted outcome is a clearly named adapter that reads properly in `ExtractPhoto` and the frame-extraction task.

Right now, when the first photo is extracted, ExtractFrameTask creates `activity.galleryAdapter` as a `ru.truba.touchgallery.GalleryWidget.b` over `activity.photoPaths`. It then finds the `GalleryViewPager` by `R.id.viewer`, sets the offscreen page limit to 3 and attaches the adapter. ExtractPhoto declares the field with the same fully qualified type. The name `b` is unclear. Because it can't be imported in any meaningful way, both places repeat the whole package path.

I'm renaming the class in the touchgallery package to `FilePagerAdapter`, since it pages over file paths. I'll import it in both ExtractFrameTask and ExtractPhoto and use the short name for the field and the constructor call. Only the type name changes. The constructor arguments, the `photoPaths.size() <= 1` check and the pager setup stay as they are. I still need to search the project for any other references to `GalleryWidget.b`, for example in other activities, that would break after the rename. The check for this is that the project compiles, and that the first extracted frame still creates the adapter and shows in the pager.